The notification-handling code has local variables with vague or misleading names: extraStr2, dataNotificationId, and a throwaway notificationIconId that exists only to be returned. The same sloppiness shows up across the other notification managers and a few model classes. Readers have to work out what each value holds before they can follow the deep-link and dismissal logic. The names should say what the values are, with no change in behaviour, so that later fixes in this area are easier to review.

In BaseNotificationsManager, getNotificationIcon builds a local notificationIconId from a ternary on isOneAppForAll, then returns it on a separate line. The local adds nothing, so I'll return the ternary directly. The dismissal receiver reads the notification id extra into dataNotificationId. Nothing about it is specific to "data" notifications, because the key comes from getNotificationIdKey(), so notificationId fits better. In the reminder deep-link branch, the value read from "reminderData" is called extraStr2. That name hides what it is, so I'll call it reminderData, matching the bundle key it is read from.

All of this is local renaming, and no control flow changes. The prefix match on getNotificationActionDelete() stays as it is. The reminder entry is still removed through DataNotificationsManager when reminderData is null. I have to keep the new names clear of existing identifiers in scope. In the reminder branch, extraStr is still needed for removeEntry, so only the second variable gets renamed.

The same cleanup applies elsewhere in one pass: storedEntries for what readEntries returns in the data and chat managers, entriesToRemove and openIntent in the update manager, a properly named payload parameter in UpdateNotificationEntry with this.payload, and sectionId in AssetFlow. The AssetFlow getter rename from getSection to getSectionId changes a public method, so every caller needs updating, and the build will catch any I miss. Existing tests only need to keep passing. A useful check is that dismissal still removes the notification for an action carrying a suffix.